In IconChangeManager, the private helpers isCurrentIcon and setIconType take a parameter named only "str". The name says nothing about what the value is. Give it a descriptive name so readers can see it carries an icon type, without changing any behaviour.

Both helpers take a String called "str". isCurrentIcon compares it with the value stored under KEY_ICON_TYPE, which falls back to IconType.ICON_DEFAULT when nothing is stored, using TextUtils.equals. setIconType writes it to WorkerPrefs under the same key. In both cases the value is an icon type, but the generic name hides that. A reader has to follow the preference key to work out what is passed in. Renaming the parameter to iconType in both methods makes their signatures match what they actually handle.

This is purely local. Both methods are private and only the parameter name changes, so callers are unaffected. I'll also update the log concatenations that use the variable. I'll keep the existing log label text "isMatchingIcon str:" unchanged, so log output stays exactly the same. There is no behavioural change to test. Compiling cleanly is enough, and existing tests of icon switching, if any, should still pass.